The page size of 20 is typed as a bare "20" again and again in every paged list view (departments, family members, evaluations, friends, businesses and others). The same literal is used in the page request and in the arithmetic that works out the next page number and which returned rows are new. To change the page size, someone has to find and edit every copy. If one copy is missed, the request and the append logic disagree and rows get duplicated or dropped. The page size should be defined once and shared by all these views.

In DepartmentListView the literal "20" appears in five places. requestFirstPage, the refresh path and the load-more path pass it to pageRequest.setPAGE_SIZE. The load-more path also uses it to derive PAGE_No as adapter.getCount() divided by 20, using integer division, so a partly filled last page is requested again. setChildItems then uses it in magicNumber, which is PAGE_No times 20, plus children.size(), minus the count already shown. That gives how many rows from the end of the returned page to append. The request and the overlap calculation only work if they use the same number, and today that holds only because every literal happens to match.

I will point every use at one shared PAGE_SIZE string. It is probably best kept on the common base class so all the list views pick it up. It stays a String because setPAGE_SIZE, setSlot2 and setLimitPage all take strings and the arithmetic already goes through Integer.parseInt. Keeping it a string means no call site changes its argument type. A per-class constant would be simpler to add, but it brings back the drift I am trying to remove.

The same replacement has to happen in FamilyMemberListPage, EvaluationListView, ChangeUserView, BusinessDetailView, FamilyInfoPage2 and the other paged views, including the setLimitPage calls on the list widgets. Those calls must agree with the request size, or the widget misjudges when more data remains. The comments that use 20 in their examples stay correct as long as the value remains "20". A test should pin down the overlap case. With PAGE_No "1", 30 rows shown and 20 returned, exactly the last 10 are appended. A result of zero or less appends nothing. Any change to the shared value should move the request and the append calculation together.